In the KTT question fragment, the flag that decides between the image question lists and the tiku question lists is named the opposite of what it means. It is true when the image lists are in use and false when the tiku lists are, which is the inverse of the server's own "from tiku" value. A comment even warns readers to follow the value, not the name. This makes every branch hard to read and easy to get wrong. The flag should get a name that matches its meaning, and the fragment's behaviour must stay exactly the same.

Right now the fragment keeps a private Boolean field called isFromTiku. When timuInfo arrives, it is set with timuInfo.isFromTiku() ? false : true. So the field holds the inverse of the server flag. Every reader then treats true as "use imageTimuList / imageAnswers" and false as "use tikuList / tikuAnswers". This covers setTimuLists, startRound, updatePageIndicator, updateAnswerState, the commit path that walks getImg_title_list, and the pager adapter's getItem and getCount. The Javadoc on the field admits the mismatch with "This follows the value, not the name". That comment is the clearest sign of the problem: anyone reading `if (isFromTiku)` naturally expects the tiku branch and gets the image branch instead.

There are two ways to fix this. I could flip the stored value so it matches the server, and then invert every check. Or I could keep the stored value and rename the field to describe what true actually selects. Flipping means touching the logic at ten sites, including negated checks in updateAnswerState and the adapter. Missing even one would silently swap image and tiku pages. Renaming touches only identifiers, so the behaviour cannot drift. I'm calling it isImageMode, because true is exactly the state in which the image lists drive the UI. With that name, the extra sentence in the Javadoc becomes unnecessary, and I'll drop it. I'll keep the tri-state description.

I'll leave the assignment expression from timuInfo.isFromTiku() as it is, apart from the target name. That keeps the change a pure rename, and the new name reads correctly against the ternary. The redundant self-assignment inside the image branch of setTimuLists also stays as it is. Both could be simplified separately.

The tri-state meaning must carry over unchanged. null still means nothing is loaded or a failure happened. onActivityCreated, resetState and the lesson-switch path all reset it to null. isReady still returns whether it is non-null. getCount still returns 0 for null. The guards in the answer-sheet navigation, in the re-submit path and in isRoundActive still compare against null as before. The places that unbox it directly, such as setTimuLists, startRound, updateAnswerState and getItem, keep exactly the same unboxing as before. The rename neither adds nor removes null handling there.

The field is private, so no other file can reference it. timuInfo.isFromTiku() belongs to the info model and keeps its name, because there it really does mean "from tiku". I still need to search the file for any remaining occurrence of the old identifier, including comments and the inner adapter class, which reads the outer field. A leftover outside comments would not compile, so the build itself will confirm completeness there.

A test should show that nothing changed. When the server reports isFromTiku true, the pager should build tiku question pages. When it reports false, it should build image question pages. In answer mode the count should include the extra answer-sheet page, and in results mode it should not. isReady should be false before loading, after resetState and after switching lessons, and true once timuInfo has been applied. getCount should return 0 while the flag is unset.